The focus and blur handlers in ChannelButtonGroup cast whatever Component they receive to ActionButton just to set or clear its background. Any other component that gets this listener would make the cast fail at runtime. The highlight should work on any Component without that assumption.

Right now onFocus casts focussedButton to ActionButton and sets its style background to the "bigButtonBg" image. onBlur casts to ActionButton as well and passes a null Image2 local to setBackground, which clears the background. The casts add nothing, because getStyle() is probably declared on Component. Otherwise the new calls would not compile without the cast, and I still need to confirm that. The comment saying only buttons from this class register the listener is the only thing keeping the cast safe, and it breaks as soon as a different component is wired to this CommandListener2.

I call getStyle() straight on the Component parameter and pass null directly in onBlur. I keep the comment that clearing sets no background. One thing I need to verify is that setBackground(null) still resolves to the same overload now that the typed Image2 local is gone. If Style has more than one setBackground, a bare null could be ambiguous or pick a different method. A test should pin down that focus sets "bigButtonBg" and blur clears it, for an ActionButton and for a plain Component.